The sign-in flow's screen code is being reorganised into shared login forms. The phone-number sign-up step has to hand the user's actions (number edits, continue, dismissing the error dialog) to LoginViewModel through one entry point. Today the view model offers none, so those forms cannot drive it.

LoginViewModel already handles actions in onAction, which takes a LoginAction, and it exposes its effects as a flow. The new form helpers, such as LoginEventAction and StateEventAction, take a KFunction1<LoginAction, Unit> and pass LoginSubmitAction, LoginResetAction or LoginFieldTask to it. The screen comments describe the sign-up step as the view model with ReferenceDispatcher kind 12. So the view model needs a public function that takes a LoginAction. I add processEvent and have it call a ReferenceDispatcher built over onAction with kind 12. This follows the pattern the screen already uses for the other view models, so I don't reach for a bespoke lambda.

The descriptor string has to match onAction's real signature exactly. It is "onAction(Lapp/ui/feature/login/LoginAction;)V". If it is wrong, dispatch probably fails at runtime rather than at compile time. EventSender now takes a KFunction1, and the callers that used to pass a dispatcher still need a look. A test should show that processEvent with LoginSubmitAction reaches onAction. It should also show that StateEventAction never sends a LoginFieldTask for a value equal to the current state's country.